The fourth tile set, which is loaded from "board.png" and handed to the Pendulum as its last image, is stored in a field named heroTiles4. The name suggests it is just one more hero frame like heroTiles, heroTiles2 and heroTiles3. It is really the pendulum's own graphic. That misleads anyone reading the asset setup or the Pendulum construction. I want the field named for what it holds, and the texture comment corrected to match. Behaviour should stay exactly the same, and the same image should load at the same place in the shared texture.

Today the game class declares four public static tiled regions: heroTiles, heroTiles2, heroTiles3 and heroTiles4. The first three load "hero1B.png", "hero2B.png" and "hero3.png" at offsets 0, 128 and 256 of the shared heroTexture. That texture is 512 * 2 wide and 512 high. The fourth loads "board.png" at offset 384. All four are passed into the Pendulum constructor, along with the shadow region, the physics world and the scene. The comment on heroTexture says "All four hero images come from this one texture." That lumps board.png in with the hero frames. The numbered name heroTiles4 does the same thing, even though the image is a board that the Pendulum draws, not a hero pose.

The fix is a rename and nothing more. I'll call the field pendulumTiles, since it is the graphic the Pendulum gets as its fourth image. I'll update the assignment in the loading method and the argument at the construction site. I'll also reword the texture comment so it says the three hero images and the pendulum's share the texture. I thought about renaming the image file or moving it into its own texture. But that touches assets and the texture atlas layout, and the aim here is only to make the code read correctly. So the file name "board.png", the 384 offset and the texture dimensions all stay as they are. I'm also leaving heroTiles through heroTiles3 alone. Those really are hero frames, and renumbering them would widen the change for no gain.

The field is public static, so other classes could reach Game.heroTiles4 directly, even though only this file changes here. Before renaming, I need to search the whole project for heroTiles4 and make sure nothing else refers to it. Otherwise the build breaks. The Pendulum constructor's own parameter name is probably worth checking too, so the two names line up, though that lies outside this change.

No behaviour should change. A check should confirm that the project compiles, that no references to the old name remain, and that the pendulum still draws the board image in the same place on screen as before.